The tyre replace/exchange form's binding class still calls the presenter and the form layout by names that no longer fit. The presenter's option handlers, its validation method and its replace-mode flag now have clearer, purpose-based names, and the form's two alternative sections have new view ids. Until this class follows suit, the module does not build. The form should behave exactly as before: each option opens the same picker, submit still validates before continuing, and the radio buttons still switch between the new-tyre section and the replace-with-position section.

Right now each option click handler in this binding class checks that Presenter is non-null and then calls a generically named method: onOptionOneClick, onOptionTwoClick, onOptionThreeClick, onOptionFourClick and onOptionSixClick. The two submit paths set Presenter.request, copy the user id and user type from Presenter.user, and stop if Presenter.validate() returns false. Otherwise they cast Presenter.view to TyreReplaceExchangeFragment. The radio-group listener reacts to rbAssignNewTyre or rbReplaceWithPosition. It swaps the visibility of replaceWithPositionLayout and assignNewTyreLayout and sets presenter.replaceWithPosition to match.

All of those names belong to the presenter and the form layout, and both are being renamed. The handlers become loadVehicles, loadTyrePositions, loadCompanies, loadSerialNumbers and loadReplacePositions, so each name says which list it fetches. validate becomes validateInput, and the flag becomes isReplace. In the layout, the replace-with-position section is now detailsLayout and the assign-new-tyre section is now frontLayout. The same kind of view-id cleanup is going on elsewhere too, for example emptyView and loadingView being replaced in the trip and tyre-status screens. This class is just one more caller that has to catch up.

I could keep the old method names on the presenter as thin forwarders. That would leave two names for every action, and the numbered names carry no meaning for the next reader. Pointing the call sites at the new names keeps one name per action. This class only dispatches clicks, so updating it directly is the simpler choice.

The main risk is pairing things wrongly. The mapping has to follow order: option one goes to loadVehicles, two to loadTyrePositions, three to loadCompanies, four to loadSerialNumbers, and six to loadReplacePositions. The layout mapping matters too. replaceWithPositionLayout becomes detailsLayout and assignNewTyreLayout becomes frontLayout. If those two are swapped, the radio buttons show the wrong section. The visibility logic itself must not change: choosing assign-new hides the details section, shows the front section and sets isReplace to false, and choosing replace does the reverse. When the checked id matches neither button, nothing should happen, as now. Both submit paths must call validateInput in the same place, and a false result must still end the click without a dialog. That relies on validateInput keeping validate's habit of reporting the problem itself, which I should confirm in the presenter.

Other places probably need attention as well. The presenter and the form layout must actually expose these names. Any other code that reads presenter.replaceWithPosition, such as when the presenter builds the request, probably needs to switch to isReplace. The fragment should also be checked for direct references to the old layout ids.

A test should pin down the dispatch. Each option click should call exactly its matching load method, and nothing should be called when Presenter is null. A failing validateInput should leave the fragment's dialog untouched on both submit paths. Checking each radio button should give the expected visibility for detailsLayout and frontLayout and the expected value of isReplace.